AbilitySpec's capability properties now each carry the name of their enum type: sparkFlag, captionFlag, syncToggle, scrollFlag, arpToggle, toggleSettingF8, toggleSettingC2, softHardMode. The song data migration still reads the old descriptive names, such as songGuideLamp, speakerEq, voiceSync, reverbSync and keyTouchCurveExt, so it no longer compiles against the spec. Every step of the migration must read the renamed properties. Each step must still be gated on the same flag values as before, so existing users' Realm data is migrated exactly as it is today.

Today the migration gates each step on a descriptive spec property. The guide lamp timing step returns early unless songGuideLamp is SparkFlag.Yes. The system param transform returns early unless speakerEq is CaptionFlag.Yes. The registration category builder falls back to each category's defaultInstance when voiceSync, styleSync, meqSync or reverbSync is No. The key touch step sets values from keyTouchSelect and keyTouchCurveExt. The values are typed with enums like SyncToggle, ScrollFlag, ArpToggle and ToggleSettingF8. The property names, though, are invented per call site.

The spec has moved to one property per enum type, named after that type. The other callers already follow it. The registration filter, saver and info loader used separate names like voiceToggle and voiceRegistration, and all of them now read syncToggle. The same holds for the style checks, which now read scrollFlag. So the old names are gone, and this file is one of the places left to update.

I could add alias getters on AbilitySpec with the old names. I'd rather not. That would keep several names alive for one flag and defeat the consolidation the other files rely on. Each rename here follows directly from the enum type already in the comparison, so there's no guesswork. The only mapping that reads oddly is the one behind the system param step, which now reads captionFlag because its type is CaptionFlag. Why that flag gates the system param transform is unclear, but I'm only keeping the existing behaviour.

The main risk is changing semantics by accident, so I keep every comparison exactly as it is. The guide lamp and system param steps stay "not equal to Yes, return". The four category checks stay "not equal to No". The key touch select branch stays "equals Yes", and the curve extension branch stays "not equal to No". The ordering in the key touch step must also stay. The extension value is written after the select-based value, so it overwrites it when both apply. Its read of keyboardTouchCurveExt stays outside a try, so a failure still propagates. The guide lamp step keeps defaulting to 0 when the preference key was never written. Beyond this file, I still need to check any remaining readers of the old names, including tests that build specs. The defaults builder now lives on an object and takes the companion explicitly, so test helpers that called the old extension will need updating.

Tests should pin down the gating per flag. With sparkFlag not Yes, no guide lamp timing is written; with Yes and no stored preference, every row gets 0. With each of syncToggle, scrollFlag, arpToggle and toggleSettingF8 set to No, the matching category is its defaultInstance. With both toggleSettingC2 Yes and softHardMode enabled, keyTouchCurve ends up with the extension value.